The HTML text widget does not build against the stock libGDX API. It calls fonts, font caches, colours, drawables and the stage through short unnamed members such as font.a.i, cache.f(...), stage.b and color.a–d. These are not the public names on those classes. The widget also takes its click handling from a board-game UI package, which ties a general widget to unrelated game code. I want the widget to compile and behave the same using only the standard libGDX public API, with link clicks handled independently of that game package. Then it can be reused and maintained alongside ordinary libGDX code.

Right now HtmlWidget reaches into BitmapFont, BitmapFontCache, Color, Stage and Drawable through single-letter fields and methods. In layout it builds an HtmlLayout from font.a.i. While reusing caches it calls cache.c(), cache.h.h(Color.e) and cache.f(0, 0). While drawing it reads stage.b for the viewport and d.color.a through d for the decoration colour. It also walks cache.j and cache.k[j] to recolour vertices, reads cache.f and cache.g for the position, and calls cache.d(batch) to draw. Apart from a and b on Color, none of these names are on the public libGDX classes, so the file only works against a build that exposes them. The constructor also installs a ClickDispatcher from org.welvidex.bgl.ui.games, which pulls game UI into a general-purpose widget.

The fix is to map each use to the public member it must mean, judging from how it is used. font.a.i feeds the layout's line spacing, so it becomes font.getData().lineHeight. This matches TextRun, which needs the same value for its width. The reset loop clears the cache, sets its colour to white and moves it to the origin, so it becomes clear(), getColor().set(Color.WHITE) and setPosition(0, 0). The viewport comes from getViewport(). Decoration colours use r, g, b and a, with alpha still multiplied by the parent alpha, and the drawable is drawn with draw(batch, x, y, w, h). Position reads become getX()/getY(), and the draw call becomes draw(batch).

The vertex recolouring loop needs the most care. It goes over each page's float array, starting at offset 2 and stepping by 5 up to the used vertex count, and rewrites the packed colour in place. The public equivalents are getVertices(j) and getVertexCount(j). The page count I can get from cache.getFont().getRegions().size, because a cache keeps one vertex array per font region. I need to keep the bound as the used count, not the array length, or stale floats past the end get recoloured. The lastC reuse shortcut and the alpha scaling into the top byte by 254 stay as they are.

For clicks, I could keep the game dispatcher and fix its import. But its second argument of 20 and its meaning are unclear, and the widget only needs to follow links, which HtmlNode.getLink() already resolves up the parent chain. A small listener local to the HTML package, built with just the widget, keeps things self-contained. I will need to check that it finds the hit run and its link the way the old dispatcher did.

Other files have the same problem. TextRun uses GlyphLayout, addText, usesIntegerPositions and capHeight. The glyph renderer uses Pixmap formats and colour packing. All of them have to move together, or the widget still won't link. In TextRun the size check on getVertices(0) should keep the same threshold so caches are split the same way.

Tests should pin down behaviour, not names. After a draw, each cache must be back at its unsnapped position so the lastX/lastY comparison stays valid. With upp below 0.1 nothing is drawn. Text alpha must show up in the vertex colours as the scaled top byte. Decoration colours must keep their channel order, with alpha multiplied in. Reusing caches should leave them empty and white at the origin. Finally, a click on a linked run should still trigger the link.